The lock-type checks are scattered across screens as bare numbers: 21, 22, 23, 64, 1 and 3 in some places, and 0x15, (byte) 0x17 and (byte) 0x40 in others. A reader cannot tell which lock model each number means or that 0x40 and 64 are the same type. Adding a model, or checking which screens handle one, means hunting through magic values. Each check should name its lock model plainly, and every screen should behave exactly as it does now.

In the home screen, initLockView switches on the short from lock.getLockType(). It uses 0x15 for the ttlock icon, (byte) 0x17 for the electron icon with the card entry hidden, (byte) 0x18 for the smart icon, and (byte) 0x40 for the family icon. A comment has to explain that the byte casts don't change the values because they sit below 0x80. The settings, password list, card list and lock list screens compare the same types as decimal 21, 22, 23, 64, 1 and 3. The same model appears under two spellings, and nothing ties a number to a model name. I'll use the shared named lock-type constants in the old Constants class everywhere: F1S for 21, F2 for 22, M2 for 23, F0 for 64, BLE and BLE_INSIDE for 1 and 3. Each file needs the import.

The switch is on a short, so each constant must be a compile-time value that fits in a short. That is probably true, but the declarations need a check. I'm not confident any name matches 0x18, so that case keeps its byte cast, and I'll move the explanatory comment onto it alone. Every replacement has to equal the old value exactly, or icons, visible settings, password limits (30, 20, or the shared 20 for F0) and the card-add flow would silently change. A test should map each lock type to its icon, visible rows and password ceiling and confirm the results match the current behaviour.